A queue message cap does not survive a broker restart. After a restart with a persistent store, the per-queue count starts at zero, so a queue can take more messages than its configured maximum. Messages the store already holds should count against the cap.

Today QueueLimitMessageStore.start() calls super.start() and then sets currentNumMessages to zero, whatever the delegate store holds. QueueLimitPersistenceAdapter creates a new wrapper for each queue, and that wrapper starts counting at zero. With a memory delegate this is harmless. With a persistent delegate such as Kaha, a queue that held two messages before a restart accepts a full cap's worth of new ones afterwards. The fix in start() is to reset the count and then run recover() with a MessageRecoveryListener that increments the count for every recovered message or message reference. Asking the delegate for a count might look simpler, but recovery works through the existing store interface, and every store supports it.

The broker probably never calls start() on a message store. That means the adapter has to start the wrapper itself in its create method and wrap any exception in IOExceptionSupport. A test should run a capped Kaha-backed broker twice on the same directory, sending two persistent messages each run. The second send of the second run should fail with "Exceeded max capacity of 3".